The funding records screen has a record-type filter on its transfer tab. Choosing a type in the filter sheet's pop-up should leave only transfers of that kind in the list. For example, "coin to fin" should show only the move from the coin account to the financial account. Today no test covers this path. The existing tests only exercise filters that are plain clicks in the sheet. A regression in how the pop-up rows are bound, or in how the chosen type reaches the query, would go unnoticed. I want a test that pins the behaviour and then restores the filter to "all".

The existing filter helper opens the sheet from `act.binding.filter` and waits for the "package_filter" fragment to resume. It hands the sheet binding to a `pick` lambda and clicks the View that lambda returns, then presses confirm and waits for the sheet to close. That works when the choice is a single button in the sheet. The record type is different. Clicking `sheet.recordType` opens a popup window, and the choice is a row inside that popup's RecyclerView, not a view the lambda can return. So I am changing `pick` to return `View?` and clicking it only when it is non-null. The record-type lambda does its own work inside the popup and returns null. Existing callers return a view and behave exactly as before.

Inside the lambda I get the popup from Robolectric's `latestPopupWindow` on the application shadow and find `R.id.recyclerView` in its content view. The RecyclerView has no real window, so I force `measure`/`layout` to get children. I pick the child whose `coin_pair` TextView text matches the wanted string and click it. Each row binds the type string onto `coinPair`, so that id is the right handle. Before confirming, I assert that `sheet.recordType` now shows the chosen text. That catches a click that never reaches the sheet.

For data, I sign in with 100 USDT and make two transfers out of account type 1: 30 to type 5 and 20 to type 3. I then start MainActivity and wait until `getCoinTickers()` is non-null. The record screen probably needs the cached tickers to label coins, though I should double-check that. Next I open the history route and click the transfer tab. I wait for `tabIndex == 1` with two rows. For `coin_to_fin` I wait for one row whose title reads "coin_account > financial_account". That only holds if type 5 is the financial account, which I should still confirm against the server mapping. The loop then picks `all` so later tests start unfiltered, and I wait for two rows again.

The test should pin down three things: the pop-up selection is reflected in the sheet's label, the list narrows to exactly the matching transfer with the correct direction in its title, and resetting to "all" brings both transfers back. I need the RecyclerView and MainActivity imports and `getCoinTickers`. Other tests using `filter` need no edits.